The fragments check the logged-in account type with bare numbers such as 3 for a member and 0 for a shop. This makes the gating hard to read and easy to get wrong. The checks should say which kind of account they mean, and behaviour should stay exactly the same.

In MemberDetailFragment, onActivityCreated fills the page only when AppBase.operator.type == 3 and the operator's member is non-null. The 3 means a member account, as the login switch implies, but nothing in the code says so. The same literals, 0, 1, 2 and 3, are repeated across many fragments, BaseSearchFragment's date check and the login type switch. I'm giving names to the account types on the Operator class, TYPE_SHOP, TYPE_EMPLOYEE, TYPE_PARTNER and TYPE_MEMBER, with the same values. I'm not using an enum, because type is compared as an int and used in switch cases. Keeping int constants lets every comparison and case label stay an int.

Here I only import Operator and replace the 3. The null check on member and the try block that only logs failures stay as they are. The other fragments, the comments that mention "type 3" or "type 0", and the login switch cases need the same change. Any remaining use of a bare number elsewhere still needs a look. A test should confirm that each constant keeps its old value, so that the gating behaves as before.